When a form sits in a subfolder and its common item file lives one folder up (for example, a form under "forms" and its common items under a sibling "property" folder, as the viewer lays them out), the form file sender refuses the common file with an "is outside the form folder" warning. The form is then sent without the common items. Sending should include the common items for this layout.

Today FormFileSender first checks that commonFileName exists. It then rejects the file when PathUtils.isInsideFolder says it is not under the parent folder of filePath. In that case it sets the "is outside the form folder" warning and nulls commonFileName, so only the form bytes are sent. The viewer keeps forms in one folder and common items in another folder one level up, so this rule blocks the normal case. I could widen the check to the form folder's parent, but that still encodes one assumed layout. I am dropping the folder check and keeping only the existence check, which still warns "not found" and skips a missing file.

The test currently asserts that the outside-folder warning appears. It needs to change to the viewer's layout instead: the form at forms/r.jrf and the common file at property/commonitem.xml. The test should confirm that the first seven bytes are still the form header plus form data. It should also confirm that the compressed section starting at offset 11 inflates to "<Common/>", proving the common items are actually appended.